Two Robolectric test classes for the Web screen, WebTest and BlocksRulesTest, each set up the screen themselves. Each keeps its own copy of the start-page URL, builds the same launch Intent with the runtime start-value extra, drives the activity through setup, and defines the same visibility check. If the start page or the launch steps change, both classes have to be edited the same way, and they can drift apart. Both should launch the screen one way, on one start page, and check visibility with one shared definition.

Today both test classes declare a private START constant with the same epaper URL. Each @Before method builds an Intent from RuntimeEnvironment.getApplication() for Web.class, puts START under runtime.START_VALUE_EXTRA, and hands it to Robolectric.buildActivity(...).setup(). WebTest keeps the returned ActivityController in its screen field and takes web from it. BlocksRulesTest only calls get() on it. Both also carry a private static shown(View) that compares getVisibility() with View.VISIBLE. Nothing here is wrong yet, but it is copied code that has to change in two places at once.

I will put all of this in one package-private final helper class in the same test package. It gets a non-instantiable constructor, the START constant, a launch() that returns the ActivityController, and a static shown. Returning the controller rather than the activity matters because WebTest keeps and uses the controller. BlocksRulesTest can just call get() on it. A base class was the other option, but WebTest and BlocksRulesTest have different fields and helpers, and static imports of START and shown keep every call site exactly as it reads now. In both classes I then remove the local copies and the imports they no longer need: Robolectric, RuntimeEnvironment, the runtime import in WebTest, and Intent and View in BlocksRulesTest. I should still check whether WebTest uses Intent or View somewhere else before removing those imports.

No new test is needed. The existing tests in both classes should pass unchanged, which shows that the shared launch path gives the same start page and the same setup state as before.